In ChatTest, the contact-picker test reaches the picker's list by walking the view tree under the pull-to-refresh container and taking the first RecyclerView it finds. That guesses at the widget's internals and could pick the wrong list or none. The test should get the list the widget itself exposes, so the taps land on the intended rows and the test stays tied to the widget's real contract.

Today ChatTest has a private static helper, list(View), that descends recursively through ViewGroups and returns the first RecyclerView it meets. The contact-picker test calls it on picker.findViewById(R.id.pull_to_refresh) and then taps rows 0, 1 and 4 on the result. This works only if the first RecyclerView in traversal order is the contact list. It also hides the fact that the view under that id is a PullToRefreshRecyclerView, which already offers getRefreshView() to return its inner list. A depth-first search is fragile: a nested list, or a change in child order inside the refresh widget, would quietly send the taps somewhere else, and a failure would probably show up as a null pointer instead of a clear cast error.

So I cast the found view to PullToRefreshRecyclerView, take getRefreshView(), and add the import from lib.base.widgets.refresh. The generic helper then has no callers, so I delete it. MarketServiceTest imports the same widget class, so the cast-and-ask approach fits there too. The test's meaning does not change. The header at position 0 must still not count as a contact, and the finish button with nothing selected must still show "您还没有选择联系人噢～". If the id ever points at a different widget type, the cast fails loudly, which is better than guessing.